Several activity callbacks and helper methods copy a value into a local variable only to use it right away or return it. Examples are the `onSuccess` handler in `FmNewAllActivity` that re-aliases `responseObj`, and string builders that assign a result and then return it. These redundant locals clutter the code and trigger static-analysis warnings. They should go, and behaviour must stay exactly the same.

In `FmNewAllActivity`, the `onSuccess` callback assigns `responseObj` to a local `getIndexRecommendAreaContentTypeBean` of the same type. It then uses that alias for the code check against "10000", the list-size check, the loop that builds fragments, titles and tabs, and the error Toast with `getMsg()`. The alias adds nothing. It only lengthens every line and makes a reader wonder whether it differs from the parameter. The fix is to use `responseObj` directly in each of those places. A broader refactor, such as pulling the tab setup into its own method, is out of scope here and would risk behaviour changes. Because `responseObj` is never reassigned, the substitution is exact. The try/catch still wraps the same statements, so a null `getData()` still ends up in the catch as before.

The same pattern should be fixed in the other places where it appears: the `FmSearchNewActivity` callbacks, and the helpers in `FmMainActivity`, `PlayLocalActivity`, `ShouYiDetailActivity`, `JingPinKeChengActivity` and `DingZhiKeClassActivity` that build a value and return it through a temporary. No new test logic is needed. Existing behaviour to keep covers these cases: tabs and fragments are built when the code is "10000" and the list is non-empty, nothing happens for an empty list, and the message Toast shows for other codes.